Several Robolectric test classes in the user package each carry their own private `until(line, text)` helper. It acts on the device, then keeps sending "show" until the screen contains the expected text. The copies are identical apart from one doc comment, and every new test class has to paste the helper again. The wait-and-retry behaviour belongs in one shared place that every screen test can use. Its retry limit and its behaviour under slow or late calls should then be the same everywhere, without drifting between copies.

Each test class, including the shopping, login, reset-password and me-tab tests, builds its own `Device` and defines a private `until` that calls `device.act(line)`. It then retries `device.act("show")` up to 20 more times while the screen lacks the wanted text, and returns the last screen. The comment on the LoginTest copy explains the reason: calls may land late on a busy machine. The logic is duplicated verbatim across files, so any tuning of the retry count, or any extra diagnostics on a timeout, would have to be repeated in every class.

I'll move this into a shared helper class in the base test package, `Screens`. It owns a `Device`, exposed as a field, and offers `act(line, text)` with the same semantics as the old `until`. Each test replaces `new Device()` with `new Screens()` and takes `device` from `s.device`. That keeps all the direct `device.act`, `device.launch` and `device.top()` calls untouched, and only the waiting calls change to `s.act`. I prefer this to adding the wait method to `Device` itself. `Device` stays a plain driver, and callers who want to wait opt in clearly through a separate object. A common base class was the other option, but it would force test inheritance onto classes that only need one helper.

Edge cases: `act` must still return the last screen even when the text never appears, because the callers then assert on it and print it as the failure message. The "show" line passed as the action, as in MeFragmentTest, must keep working. The unsigned-user path in MyShoppingActivityTest waits on a toast before signing in, so the helper must not depend on login state. Other test classes using `until` probably need the same conversion. The existing assertions already pin the behaviour, since every test still has to pass unchanged.